The VIP package dialog drives its slide banner through single-letter calls on XBanner, namely a(...) and a callback type d_2 whose method is a(...). These don't say what they do and don't line up with the library's readable API. The banner should be wired through clearly named data and item-loading calls, matching the other VIP screen, so the code can be read and maintained.

Right now VIPPackageDialogFragment builds bannerList of VipDesBean items and hands it to xbanner.a(R.layout.item_vip_hint_slide, bannerList). It then registers an XBanner.d_2 whose a(banner, model, view, position) finds R.id.iv and casts the model to VipDesBean. Nothing in those names says "set data" or "bind a slide". The fix is to switch to setBannerData for the layout and list, and to loadImage with an XBanner.XBannerAdapter implementing loadBanner. The binding body stays as it is. VipPackageFragment and the RangeSeekBar code in RandomFragment move to the readable names at the same time, so the library probably now exposes them, and the old letters likely won't compile any more.

The order has to stay the same. Data is set before the binder is registered, because the binder casts each model to VipDesBean. The existing rule also stays: slides with an empty name leave the image untouched. I'm not adding a wrapper, since the library's own names are clear enough. A test should open the dialog, check that each slide inflates the hint layout, and check that the image follows each bean's name.